The coordinator type is still named `MembersInjector` in `app.core.coordinator`. That name is confusing, and one file even imports Dagger's `MembersInjector` for the same role. Screens, binders and dependency interfaces should all refer to the coordinator abstraction from the coreui presentation module, so the app has one consistent coordinator type.

In `MainScreenFragment` the `coordinator` field is declared as `MembersInjector` from `app.core.coordinator`. The static setters in the binder classes assign that same type into fragment fields, and the component interfaces all return it. The name sounds like Dagger's own injector type. `FavoriteStoriesModule` actually imports `dagger.MembersInjector`, so it is unclear which type that dependency really meant. The shared abstraction is `FeatureCoordinator` in `com.ixbevex.coreui.presentation`, and every reference should point there. A typealias or a thin subinterface would keep the old name alive, so I'd rather retype everything directly.

This fragment only needs its import and the `lateinit var coordinator` declaration changed. The provider methods in `ScreenDependencies`, `AppDependencies`, `ComponentGraph` and the rest must all return `FeatureCoordinator` together. If they don't, generated component code will fail to assign the field. `ActionDispatcher` also has to implement the new interface. I should probably search for any leftover `MembersInjector` references. The build compiling is the main check, and a test should confirm that injection still fills `coordinator` before the fragment uses it.